The Javadoc comments on our Robolectric tests in MainActivityTest, and also in LoginTest, open with labels such as "Job 1:", "Job 5:", "Job 28:", "Job 29:" or "Jobs 1, 2 and 4:". These refer to a numbering kept outside the code, and a reader of the tests has nothing to look it up in, so the labels only add noise. Each test comment should instead start directly with its plain description of the behaviour under test. The wording of every description and all test behaviour stay exactly as they are.

Most tests in MainActivityTest have a one-line Javadoc. Examples are "Job 1: a stored token goes through GET /api/home/info to the main screen." and "Job 5: a token the server no longer knows ends the session on resume." The ad-record test has a longer block that starts with "Job 29:". LoginTest follows the same pattern, including the plural form "Jobs 1, 2 and 4:". The numbers point to an outside list that nothing in the project explains. The text after the colon already says what each test checks, so the prefix can go.

I could map the numbers into a table or into the test names, but that would keep a dependency on a list nobody can see. Deleting the prefix is the smallest fix that leaves the comments self-contained. When I drop it, I have to capitalise the first word of what remains: "a stored token" becomes "A stored token", "on the first open" becomes "On the first open", and so on. In the multi-line Javadoc on the ad-network test, only the first line changes. The following lines about activation uploads and the answered ad-network hosts stay as they are, and I need to check that the reflowed first line still reads well.

Nothing executable changes. Method names, assertions and the tearDown that clears ApiClient.okHttpClient all stay untouched, so no new test is needed and the existing suite should simply pass as before. I also need to apply the same cleanup to LoginTest's comments, including the one that begins "Job 30:". After that I should search the test sources for any remaining "Job " prefixes, so the convention disappears everywhere rather than in only some classes.